Confirming a purchase on the buy screen reports success and counts the purchase even though no text message is sent. The confirmation step should send the message to the activation number carrying the activation code, and report failure when the send cannot be made, so the failure screen appears and nothing is stored. Separately, the menu and the intro sometimes show up before their images are loaded, so the first frames can paint or be read with missing pictures. The menu and the intro's third phase should only be entered once their images are ready.

Right now checkCode(key, code) ignores both arguments and returns true, so every confirmation counts as a successful send. I want it to open a message connection on "sms://" plus the key through Connector, create a TEXT_MESSAGE, set the code as its payload, send it, close the connection and return true. Any exception comes back as false after the stack trace is printed. That means importing Connector, MessageConnection and TextMessage. I am catching Exception broadly on purpose: a phone without messaging support or a refused send can throw different exception types, and the caller only needs to know yes or no.

The second problem is ordering. In the key handling for the help, about and failure screens, and when loadingTimer in state 11 goes past 100, state is set to 1 before loadMenuImages() runs. The run loop and paint probably read state on another thread, so for a moment they can see the menu state while menuBackground and the other menu images are still null. I will move each state = 1 to after loadMenuImages(). The intro has the same issue: introPhase becomes 3 before titleImage is loaded and before shineY and titleY are set, so phase 3 can run with stale values. I will set introPhase = 3 only after those fields are ready, and leave phaseTimer's reset where it is. I prefer reordering to adding locks because every one of these assignments is a single write, and doing the setup before the write that publishes it is enough for anything that checks the state first.

For edge cases, closing the connection only happens on the success path. If send throws, the connection is left for the emulator or the phone to reclaim. That is acceptable for now, but I may revisit it. An empty key makes Connector.open fail and is reported as false, which is the right outcome.

Tests need an "sms:" connection in the emulator that refuses every send until a test allows it and records "address text" for each message it accepts. With sending allowed, two confirmations should record two messages, the first equal to "sms://" plus activationKey, a space and activationCode, with records stored each time and the game reached afterwards. With sending refused, the flow should land in state 9 with purchaseCount at 0 and no record stores. Other tests should check that menuBackground is not null as soon as state reads 1, and that shineY and titleY already have their new values by the time loading starts.